Several things go wrong around login, sync and logout. Users who are allowed to use BLE never get tag scanning started after they log in. When a new report with several photos is uploaded, only one photo moves to the server's report id, and the report open on screen can be switched to a different one. A general upload error's text is wiped by an empty server message. The debug toast shows the wrong upload text. Logging out sends no session. Local changes should reach the server intact, and the app state should stay consistent afterwards.

Nothing in the sync state handling starts BLE scanning. Whether a user may use BLE depends on the privileges and the account preferences, and those only exist locally after the first sync has stored them. The natural place is right after that sync finishes, next to the call to fWD_addRecordsWhenMissingInTable. There I call fWD_initBLE and start background scanning, but only when vWD_bIsBLEInitSuccesvol is still false and fWD_heeftRechtPrivilege("gebruikBLE") is true. The flag keeps later syncs through the same state from starting it again. Checking the right at app start would not work, because the rows it reads are not there yet.

For renumbering after an upload, the branch that handles a changed melding id currently sets goMelding's mWD_iMeldingId to the new id whatever it held. If the user is looking at another report, say report 500, the global object silently switches to the new one. I only move it when it still equals vWD_iSyncWijzigingID, the old local id. Then the upload rows are re-pointed. A single hLitRecherchePremier followed by hModifie moves only the first row, so a report with two photos leaves the second attached to a negative id the server will never know. I turn this into a loop. Each pass searches again for the old id, and a modified row no longer matches, so the loop walks through all of them. If hModifie fails, the same row would match forever, so I break out in that case.

In the earlier else-if chain that dispatches on which kind of id was renumbered, a negative vWD_iMeldingID has no branch of its own. It probably falls through to the later branches, including the one that calls hRaz on the upload file when the response carries a "test" field. I add an empty branch for it so the melding case stops there and is handled only by the dedicated code further on.

At the end of the send step, mWD_gsUploadErrorText is always overwritten with the response's "message". After a general error, where nothing was sent or no valid answer came back, that wipes the text just set for the failure. I make the overwrite conditional on mWD_gbGeneralSyncError being false. The debug toast prints vWD_sUploadJson, but vWD_sData is probably the payload that is actually posted, so the toast should show that instead. In the privilege/ids-removal loop, wDObjetLPI_ids_remove is never cleared after its query is released. Ids from one pass probably carry into the next, so I empty it with supprimeTout at that point.

In afmelden, changeSyncState(0) runs before fWD_logout. The state reset clears the session id, so the logout request goes out without one. I swap the order so logout comes first. Other callers of changeSyncState(0) may rely on that clearing, and I still need to check that fWD_logout does not depend on the sync state being reset first.

Tests should pin down several things. A user who has the BLE right gets scanning started exactly once after the first sync, and a user without it never does. A new report with two photos ends up with both upload rows on the server id, while goMelding keeps showing report 500. Other local items, like an issue and a photo, get their server ids too. A general sync error keeps its own text. Logout carries the session id.